The search screen's binding hands numeric resource ids straight to the night-mode image adapter for the back, clear, mic and search buttons. Nobody can tell which icon each number means, and the numbers go wrong as soon as resources are renumbered. Each button should name its drawable.

Today, when the night-mode flag is dirty, the binding calls ViewBindingAdapters.setImageWithUiMode on backButton, clearButton, micButton and searchButton with viewModelIsNightMode. Each call passes a literal int. These numbers only hold for one particular resource table. Any new or removed resource can shift them, so a button could quietly show the wrong icon or fail to resolve one. They also say nothing to a reader. The sibling bindings use two of the same numbers, and I am switching those to R references too. That gives the mapping for two of them: 2131231145 is icon_public_leftarrow_svg and 2131231115 is ic_public_search_svg.

I keep the behaviour exactly as it is. clearButton and searchButton still share ic_public_clear. micButton still gets the search icon, even though that pairing looks odd. Changing either would be a separate decision. The unqualified R needs to resolve, so I still need to check whether this class already imports com.fenvevia.karaoke.R. A test should check that each button gets its expected drawable in both night and day mode.